In NewsService.getNewsDetail, a local timestamp string is built from the current date and time and then never used. The same dead pattern shows up elsewhere, for example in SyncInbox.doSync. These leftovers clutter the code and mislead readers into thinking a timestamp is sent. They should go, with no change in behaviour.

Right now getNewsDetail makes a SimpleDateFormat with "yyyyMMddHHmmss", formats a new Date into `datetime`, and then builds the JSON body without ever reading that variable. The comment about a 14-digit zero-padded local timestamp describes a value that goes nowhere. The only effect is a wasted allocation and dead code. I'll drop the three lines, the comment, and the now-unused DateFormat, SimpleDateFormat and Date imports. I won't wire the timestamp into the request, because nothing suggests the server expects one, and adding it would change the payload.

I'm doing the same cleanup in SyncInbox.doSync, where `newqueryTimestamp` is equally unused. I'm also tidying similar redundancies elsewhere, such as needless boxing in DbUtil and throwaway temporaries. Before cutting the imports, I need to check that nothing else in the file uses Date or DateFormat. No new test is needed. The existing behaviour of getNewsDetail, meaning the request body and how it handles the dialog, should stay exactly the same, and the build must still compile cleanly.